In the test base class, getting the app's Volley request queue forces every caller to deal with a checked reflection exception. The one test that stops the queue before recreating the activity has to wrap the lookup in its own try/catch. I want the queue obtainable in one plain line so that tests stay short and readable.

Right now queue() reads the static mRequestQueue field of ZmVolley through reflection, and it declares ReflectiveOperationException. The recreate test that compares the fragment lists before and after therefore declares a RequestQueue q and catches the exception just to rethrow it as an AssertionError. That is noise, and any other test that wants the queue would have to copy the same boilerplate. A missing or renamed field is a broken test setup, not a condition any caller can recover from, so turning it into an AssertionError belongs inside the helper.

I am moving the try/catch into queue(), which rethrows as AssertionError wrapping the cause, and dropping the throws clause. The caller then becomes a single assignment before q.stop() and c.recreate(). Behaviour is unchanged, because a reflection failure still surfaces as an AssertionError carrying the original exception. I still need to check for any other callers of queue() in the file and simplify them the same way. No new test is needed, since the existing recreate test exercises this path.